The submit-meter-reading quick action on the dashboard no longer builds against the current quick-action, feature-flag, property and configuration APIs. The sibling factories and the module that wires them are being moved onto those APIs, and this factory needs to follow. Once it does, the action should again appear only while the submit-meter-readings flag is on. It should stay hidden for properties with prepay meters. It should also stay hidden for smart meters when the market's dashboard does not support smart-meter readings. Until this is fixed, the dashboard module cannot offer the action at all.

Today SubmitMeterReadingQuickActionFactory extends a generic QuickActionFactory<DashboardQuickAction.SubmitMeterReading>. It reads the flag as FeatureFlag.SubmitMeterReadingsEnabledFlag and calls submitMeterReadingExperience.submit(supplyNumber, meterId). It gates smart meters on configuration.smartMeter.isEnabled() and prepay on configuration.payment.isEnabled(). The base class is now a plain class constructed with (). LatestBillQuickActionFactory is already being moved to QuickActionFactory() and to payment.isPrepayEnabled. QuickActionsModule now passes `configuration =` instead of `config =` to every factory, this one included. So the factory has to line up with the same shapes. I'll drop the type argument and import SubmitMeterReadingsEnabledFlag from the featureflag package. I'll call the use case through invoke(accountNumber, propertyId) and read payment.isPrepayEnabled.

The smart-meter condition needs the most care. The old rule hid the action whenever a smart meter was present and smartMeter was enabled. The rule I want hides it when a smart meter is present and configuration.dashboard.supportsSmartMeterReading is false. That means negating the new setting, not substituting it one for one. Copying the old shape with the new name would invert the behaviour for every market. The prepay rule stays the same: no prepay meters is required. With prepay switched off, the repository is never queried and prepay counts as absent. The flatMapLatest over the flag stays as it is, and so do the trailing null filter and the combine, which waits for all three sources. A disabled flag therefore still emits nothing.

observeProperty now yields a nullable property, and I'll assert it with !!, as LatestBillQuickActionFactory does. A null property would then fail the flow instead of hiding the action. That deserves a separate look rather than being settled here. The meter from the experience use case stays nullable and still maps to no action. I also need to check that getQuickActionType still fits the non-generic base class, because its return type is still KClass<DashboardQuickAction.SubmitMeterReading>.

A test should pin four things. With the flag off, nothing is emitted, which mirrors the new quick-actions view model test that expects an empty list while actions are switched off. A property with prepay meters yields no action. A smart-meter property yields no action when supportsSmartMeterReading is false, and yields one when it is true. With isPrepayEnabled false, the prepay repository is never touched.